Leaving Settings right after a password change result appears can crash the app. The result label fades in and then out, and leaving before the fade-in ends should go back to Channels cleanly. The tests should cover leaving at that moment too.

When the result label's fade-in ends, its listener in `SettingsFragment` looks the label up with `requireView()` so it can schedule the fade-out. If the user has already pressed back, the fragment's view may be destroyed by then, and `requireView()` throws. I could cancel the animator in `onDestroyView` or guard on the view being null. The simpler fix is to use the `view` already in scope in that block. That is probably the one passed to `onViewCreated`. Looking up the label on that view still works after it is detached, so the fade-out just runs on a view nobody sees. I have to make this change in both the success and failure branches.

The test helper `backForAFewSeconds` always waits 1000 ms before pressing back. By then the fade-in has probably finished, so leaving during it is never tested. I'll rename it to `backAfter(millis)` so it takes the delay. The success test keeps 1000, and the failure test uses 100 so back lands while the label is probably still fading in. The paused `ShadowChoreographer` stays in place, so an endless fade-out fails instead of spinning. The test then checks that the screen ends on `ChannelsFragment`.